Unit tests for the interest-free plan summary view model can't drive or observe its internals. The event and state flow sources, and the logic that submits the chosen plans, are private. Tests need to push values into these flows and call plan submission directly, without widening the public API for app code.

Right now `InterestFreePlanSummaryLegacyViewModel` keeps `eventsSource` and `stateSource` private. The only exposure is the read-only `events` and `state` EventFlows. `submitPlans` is a private suspend function. It maps each `InterestFreePlanSummary.Success` into an `InterestFreePlanCreationRequest` built from its term and transaction references. Because of this, a test can only reach submission through whatever public entry point leads to it, and it can't emit into the sources to simulate conditions.

I'll change these three members to `internal` rather than public. That way the module's tests can see them while callers in other modules still only get the read-only flows. The same pattern goes onto the sibling confirmation view models' `stateSource`, and onto the reduce-credit view model's dependencies and `mutableEvents`. Behaviour stays the same. Tests should call `submitPlans` with several plans and check that one creation request is made per plan, carrying the matching term and transaction references.